Saving a filter to a location that cannot be written, such as a folder that does not exist, currently fails silently. Nothing tells the user the file was not saved. Only a stack trace ends up on the console. The user should see a "Saving Filter Failed" message in that case, so they do not wrongly assume the filter is on disk.

Today jButtonSaveFilterActionPerformed takes the chosen path and appends ".flt" when it is missing. It then calls JDRbcFilter.saveFilter and ignores the outcome, because saveFilter returns void. Underneath, saveObjectTree catches every exception from the JAXB marshal and prints the stack trace, so a failed write never reaches the UI. I could make saveObjectTree rethrow and catch the exception in the button handler. That would spread exception handling into the Swing code and change a static helper's contract for any other callers, which still need a look. A boolean result is the smallest contract change. saveObjectTree returns false from its catch and true otherwise, and saveFilter passes that value on.

In the handler, both branches (name already ending in ".flt", and name without it) assign the result to one local. A single check then shows JOptionPane "Saving Filter Failed" when the result is false. On success nothing new appears. A test should save into a subfolder that does not exist, such as "none/ku14", and assert that exactly that one dialog appears. It should sit after the existing successful save, so the good case still writes the expected content.